The data-binding adapters for the lecture screen don't build cleanly against the YouTube player library. They call it through unclear names such as `f`, `a`, `g`, `e`, `b_2`, `d_2` and `e_2`, which nobody can read or maintain. The saved-page lookup on `UserDataUtil` is also called by a name that doesn't match its accessor.

These adapters should use the player library's public API. Once the player is ready, a lecture video should still load at its saved offset, and a bound player listener should still be attached. This matters because the lecture screen can't play videos until it compiles.

Two adapters wait on player readiness: `bindLectureVideo` and `bindYouTubePlayerListener`. Each passes an anonymous `b_2` to `f`, overrides `a(e_2)`, and then calls `g(video, from)` or `e(listener)`. Those names are unclear to me, and they don't describe the library's public surface. I'll map them to the library's own names. Readiness becomes `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`, whose method is `onYouTubePlayer(YouTubePlayer)`. Loading becomes `loadVideo`, and attaching becomes `addListener`. The listener parameter type becomes `YouTubePlayerListener`. The broadcast binding, `makeInitialize` and the view models that build `AbstractYouTubePlayerListener` objects need the same treatment, so the whole project moves to one vocabulary rather than mixing the two.

`YouTubePlayerCallback` is an interface, so I implement it without a constructor call. `loadVideo` takes the start second as a Float. `lectureVideo.from` is probably an integer, so I convert it with `toFloat()` rather than change the model. Behaviour should stay as it is. A null `lectureVideo` still returns early, the `Log.e` of the video id stays, and the listener is still attached only from inside the readiness callback.

In `bindLectureAdapter`, the call `UserDataUtil.goToPage()` becomes `getGoToPage()` to match how the accessor is exposed. That accessor name probably still needs a check against `UserDataUtil` itself. The surrounding logic is untouched: it jumps once when the saved value isn't 0 and clears the value before scrolling.

Other accessor renames appear alongside, such as `getLevel().getId()` and `errorMessage`. Those are the other files' concern, but they have to agree with whatever `UserDataUtil` and `BaseViewModel` actually declare.

A test should pin down three things. When the player becomes ready, binding a `LectureVideo` calls `loadVideo` with its video id and `from` as a float. A null video triggers no player call. A bound listener is added exactly once through `addListener` after readiness.